The find-section tests skip several things users do every day. Nothing checks that tapping a topic in the discover grid opens that topic. Nothing checks that the hospital detail page refuses an empty review and then accepts and lists a typed one. Nothing checks that a hospital can be favourited from the nearby list, is still marked as a favourite when the list loads again, and can be un-favourited. Any of these flows could break without a test failing. Tests covering all three are wanted. The import block, which has grown jumbled, should also be regrouped.

The find tests already cover a lot. One test refreshes the discover page and waits for the topic titles "夏季驱虫" and "狗狗营养", then goes on to the banner. Another opens a hospital's second detail screen and waits for the address "北京海淀路2号" and an existing review "医生很耐心". Neither test interacts any further. The topic entries are never clicked, the detail screen's send box is never used, and nothing covers the favourite button on a hospital list row. Those are the gaps I want to close. This is test code only, and no other code file changes with it.

For the topic grid, I find the `LineGridView` by `R.id.find_headergrid_view` and fire `performItemClick`. The grid starts with a full-width header row of three cells, so the first real topic sits at position `getNumColumns()` and not at 0. I take the position from the grid itself rather than hard-coding 3, so a layout change to the column count does not silently shift the target. I then read the next started activity from the shadow of `main`. I assert that it is `TopicDetailsListActivity` and that its `topic_id` extra is "1". That id is probably what the backend fixture assigns to the first topic. I should check this against the fixture before relying on it.

On the detail screen, I first click `btn_send` with nothing typed and expect the latest toast to equal `R.string.comment_empty_tip`. This pins down the empty-input guard. Then I type "环境干净" into `edit_send`, send it, and wait until it shows. I also check that `list_view` has a count of 4. My reading is that this covers the header, the two reviews and the footer, so the count confirms the new review was added beside the old one and did not replace it. The comment says the newest review comes first, but the assertions only prove presence and count, not order. I am comfortable with that for now, but I should not claim more than the test checks.

The favourite flow gets its own test. I add one hospital, log in as a different number, and open `HospitalListActivity`. I feed a location at the same coordinates and wait for one row. I build the row view through the adapter and read `btn_favorite`. Its text should start as `R.string.favorite` and flip to `R.string.cancel_favorite` after a click, with the toast `R.string.favorite_success`. To prove the server actually kept the state, I open a fresh list activity and assert that the loaded `Hospital` has `hasCollec` equal to 1. Finally, I click the original button again and wait for its text to return to `favorite`. That covers cancelling. It reuses the first activity's view deliberately, because the second activity's rows were never inflated.

Waits use `Net.await` throughout, because the requests are asynchronous. I compare text with `contentEquals` since `getText` returns a CharSequence. The helpers `addHospital`, `login`, `feedLocation`, `hospitalList`, `type` and `root` are probably already in this test class, and I should confirm their signatures match how I call them.

The import block has mixed Android, project, JUnit and `java.*` imports out of order, and `Intent` was listed late. I regroup them as Android first, then the project packages alphabetically, then `org.*`, then `java.*`. I also add `TopicDetailsListActivity` and `LineGridView` for the new assertions.